In `getDeviceInfo`, the device control implementation casts the result of `DorreLixDeviceRepository.getDevice(familyId, deviceSerial)` to a generic request type before calling `asyncRemote`. That cast is unchecked and redundant, adds noise and compiler warnings, and hides type mismatches. The call should work directly on the repository's result.

Right now `getDeviceInfo` takes the return value of `DorreLixDeviceRepository.getDevice(familyId, deviceSerial)`, casts it to `DataRequest<DorreLixDeviceInfo, DorreLixException>`, and then calls `asyncRemote` with an `AsyncListener<DorreLixDeviceInfo, DorreLixException>`. The listener's `onResult` reports a null result as 100013 rather than passing it to `onSuccess`. I will leave that callback logic alone. The cast is the only reason `DataRequest` is imported in this file. If `getDevice` already returns that type, the cast does nothing. If it does not, an unchecked cast on a generic type would fail only at runtime, or not at all.

I'm dropping the cast and the `DataRequest` import and calling `asyncRemote` on the repository result directly, so the compiler checks the types. This relies on `getDevice`'s declared return type already being `DataRequest<DorreLixDeviceInfo, DorreLixException>` or a compatible type. I still need to confirm that signature in the repository, because no other file changes with this. A test should confirm that a non-null device info reaches `onSuccess` and that a null result still produces 100013.